The request-fail table manager does not build: its insert, delete-by-timestamp and delete-oldest calls refer to RequestFail.Table.CONTENT_URI, and the URI holder now exposes that member as contentUri. The manager needs to refer to the current member so it compiles again. Its writes should still notify content observers on the same URI as before.

Three places in this manager pass RequestFail.Table.CONTENT_URI to GreenDaoHelper. One is the single insert after convert2RequestFail. One is the delete by a dataTimeStamp in-condition. The last is deleteList over the rows returned by queryLimit. The URI constants on the entity classes are being renamed across the project, and each manager is being brought in line with its own entity. Here the new name is contentUri, and other entities end up with different names such as OauthListTable.uri or ScoreTaskUris.CONTENT_URI. So I rename each reference to RequestFail.Table.contentUri and change nothing else.

I still need to confirm that contentUri on RequestFail.Table holds the same URI value. If it does not, observers of the request-fail data would stop getting notified. Aliasing the old name would hide the mismatch, so I won't do that. The null checks on bean, the empty check on beanList, the top > 0 guard and the DbUtil.verifyCollection check stay as they are. A test should insert a request, delete it by timestamp, and trim by top, and check that a notification arrives on the expected URI each time.